The record screen's view contract uses OCR-themed names that do not match what the methods do. A method called "is OCR enabled" actually checks Wi-Fi. "Get OCR title" returns the phone's local IP address, which is sent to the server. "Is selection mode" is really a foreground check, and the "OCR started" and "OCR result" callbacks just report that a record load has finished or failed. Anyone reading the presenter is misled about what it checks and sends. The contract, the activity and the presenter should use names that describe the real behaviour, and the screen should behave exactly as it does now.

Right now the presenter calls view.isOcrEnabled() before sending a request, and the activity backs that with isWifiConnected(). It fills the DeviceIpMessage ipAddress from view.getOcrTitle(), which returns a field, cachedSource, that onResume refreshes from AppInfoUtils.getLocalIpAddress. The MessageHandler drops messages unless view.isSelectionMode() is true, and that returns the activity's resumed flag. After loadRecords shows the logs, it posts MSG_ENTER_OCRING with a 500 ms delay, and handling that message calls onOcrStarted. In the activity, onOcrStarted only finishes load-more and stops the refresh spinner. A null query result goes to onOcrResult(1, record_query_failure). The contract's javadoc even describes onOcrResult as pairing a list position with an OCR title, which does not match how it is called. The cause is plain misnaming, not a logic fault.

I'm renaming every misnamed item to say what it does: isOnWifi, getLocalIpAddress, isInForeground, onLoadComplete, onLoadResult(status, message), the MSG_LOAD_COMPLETE constant, and the localIpAddress field. I'm also rewriting the contract javadoc to match. The other option is to keep the old names and add comments, but that leaves every call site misleading. I keep the constant's value at 10002 and leave the 500 ms delay, the foreground guard and the handler's switch logic as they are, so the renames change no behaviour.

The presenter, the OcrLogContract.View interface and RecordActivity all have to change together. Any other implementer of OcrLogContract.View, or any test double, probably needs the same renames and still needs a look. One thing is unclear: the activity comment says isInForeground is true only between onResume and onStop, but I'm not touching how `resumed` is cleared. A test should check that a request is refused with the Wi-Fi toast when isOnWifi is false, and that the IP sent is whatever getLocalIpAddress returns. It should also check that MSG_LOAD_COMPLETE calls onLoadComplete only while the view is in the foreground, and that a null query reports status 1 through onLoadResult.